In the tree map's right-click menu, "Zoom in" does not act on the node under the pointer where the menu was opened, unlike "Drill down". It should zoom to the node that was right-clicked, so the two menu actions behave the same way and users get what they pointed at.

In openPopupMenu I already capture e.x and e.y so that the "Drill down" command acts on the node under the pointer. The zoomInCommand ignores those coordinates and just calls view!!.zoomIn(). zoomIn probably works from whatever the model's probing marks as selected, so right-clicking somewhere other than the current selection zooms to the wrong place. The simplest fix is to mirror the drill-down intent: before calling zoomIn, set the probing's selected element to view!!.getNode(Point(x, y)). I prefer this over changing zoomIn to take a node, because that would touch the view API and its other callers. I also update the comment so it says both commands use the captured position.

One edge case: getNode may return null when the click lands on empty space. I still need to check that setSelectedElement and zoomIn cope with a null selection. A test should open the menu over a node other than the current selection, choose "Zoom in", and assert that the view zooms to the node that was clicked.